QuickAppInit checks whether it is running in the host's main process by asking QuickAppEngine for the host package name. This ties the initialization path to the QuickAppEngine entry class just to read one value. The main-process check should take the host package name from a shared host utility instead, so this class no longer needs QuickAppEngine at all. Main-process behaviour must stay exactly as it is.

QuickAppInit compares QuickAppEngine.getHostPackageName() with curProcessName in two places. The first decides whether registrations such as FastServer.setServerImpl are made only when the host has not already made one, or unconditionally as in child processes. The second, in connectSandboxIfNeeded, calls QAEnvironment.disableSandboxFeature() when the current process is the main one. Both calls are the file's only use of QuickAppEngine, so the import exists for that lookup alone. HostUtil already offers a getHostPackageName(), and I am switching both comparisons to it. That lets the QuickAppEngine import go and removes the dependency from the init path. I am not caching the name locally in QuickAppInit, because a shared utility keeps one place that knows how the host package is resolved.

I still need to check two things. First, HostUtil has to be imported or resolvable here. Second, HostUtil.getHostPackageName() must return the same value as the engine's method, and must be usable at this early point in startup. If it could return null, calling .equals on it would throw, so the value has to be set before QuickAppInit runs. A test should pin down both paths: with the process name equal to the host package, FastServer is registered only when it is not yet initialized and the sandbox feature is disabled. With a child process name, sandbox remains enabled.